The presenter methods in the exam info contract all carry a leftover "2" suffix: getYears2, modifyUserExamInfo2, getCoupon2 and the rest. The names read as if an unsuffixed version exists somewhere. They should use plain names so callers and implementers stop tripping over them. Other contracts, such as the comment one, have the same problem.

Right now ExamInfoAContract.Presenter declares getYears2, modifyUserExamInfo2, getCoupon2, giveUpCouponCourse2, getCourse2, getGiftCourse2 and getPreloadInfo2. loadExamInfo already has a plain name. ExamInfoAPresenter implements the suffixed methods, and each one calls the model method of the same base name, such as model.getCoupon and model.getYears. ExamInfoActivity calls the suffixed names. The suffix adds nothing. Nothing in the presenter seems to have a non-2 twin, so I can drop it without a clash and the presenter names will match the model names.

This is a pure rename, and the signatures and bodies stay as they are. So I change the abstract declarations, the @Override methods in ExamInfoAPresenter, and every call site in ExamInfoActivity, including the tryAgain lambda and the popup listener. CommentContract gets the same treatment, and its implementers and callers still need a look. The compiler is the real check, because any missed override or call fails to build. No behaviour test is needed beyond making sure it compiles.